The hot-sale (爆款) product grid should load the next page when the user pulls it, but its refresh listener does not match the pull-to-refresh library's refresh-listener interface, so the grid cannot use it. The listener should plug into the grid so paging works.

BlastActivity passes a BlastRefreshListener to productList.setOnRefreshListener. That listener claims to implement PullToRefreshBase.c<GridView> and overrides a method called a. Those names are unclear. They do not match the interface that PullToRefreshGridView's setOnRefreshListener takes, which is PullToRefreshBase.OnRefreshListener with its onRefresh callback. So the class probably fails to compile, or at least cannot be handed to the grid. I will keep the body unchanged and only correct the interface and method names. The @Override annotation then lets the compiler confirm the method really overrides the callback.

The body stays the same. It increments activity.page first, then calls loadProducts(false, activity.page). The grid is set to Mode.BOTH, so I still need to check how a pull from the start is treated. I also need to check whether BlastListCallback ends the refresh state once a page arrives. Other activities, such as CategoryActivity with its GridRefreshListener, should be checked for the same interface. A test should confirm that one pull calls loadProducts with fromCache false and page 2 when the counter starts at 1.